SelectorFunction is one opaque class that switches on an integer to do unrelated jobs, which makes its call sites hard to read. Callers should pass plain functions instead, and DelegatingCallback must keep working whatever function object it is given.

Today DelegatingCallback casts its delegate to SelectorFunction in three places: the kind 15 branch (returns an Integer), the kind 18 branch (returns a Triple), and the default branch of the boolean test, where only kind 3 uses SearchModuleDefinition. Call sites such as SegmentEventLogger, EventEntriesLogSupplier, UiHelpers and SearchUrlBuilderImpl are moving to plain Kotlin lambdas. Any delegate that reaches DelegatingCallback that way would hit those casts and throw ClassCastException. So the casts need to target kotlin.jvm.functions.Function1, because invoke(value) is all they use. I also need to update the comment on the default branch.

I am not introducing a new shared interface. Function1 already describes the call exactly, and SelectorFunction probably implements it already, so any SelectorFunction instances still in use keep working. I should confirm that before deleting the class. Kind 3, kind 13 and kind 21 keep their current casts. I still need to search for other remaining SelectorFunction references. A test should build DelegatingCallback for kinds 15 and 18 and for a non-3 boolean kind, each with a lambda delegate, and check that the returned values match. Kind 3 should still require SearchModuleDefinition.